Across the app, SweetAlertDialog instances are created with raw integers for the dialog type: 1, 2 and 3 for error, success and warning. In IPayOTPActivity and several other activities and adapters, a reader cannot tell at a glance which icon and style a dialog will show. A wrong digit would silently show the wrong kind of alert. The dialog type should be expressed by name wherever these dialogs are built, so the intent is obvious and easier to review. The behaviour must stay the same: the same dialogs, with the same titles, messages and buttons.

In IPayOTPActivity, every alert is built as new SweetAlertDialog(context, N), where N is a bare 2 or 3. The network-unavailable branches in the register-validate, remove-validate, resend-OTP and remove flows all pass 3 with the "oops" title and the network_conn message. The response handler passes 2 for the "TXN" and "SEND" cases and 3 for everything else. The library already defines named type constants on SweetAlertDialog, so these literals are magic numbers for values that have names.

The fix is to replace each literal with its constant. Every 3 becomes SweetAlertDialog.WARNING_TYPE and every 2 becomes SweetAlertDialog.SUCCESS_TYPE. In the other files that use 1, it becomes ERROR_TYPE. Wrapping this in a helper or an app-level enum is an option, but it would put another layer between callers and the library and would mean touching each builder chain anyway. Using the library's own constants keeps each call site the same shape and needs no new code. Because these are compile-time constants, the compiled behaviour stays the same as long as the mapping 1, 2, 3 to ERROR, SUCCESS, WARNING is right. I still need to check that mapping against the library version in use before trusting it, since it is the only thing that could change which icon appears.

The edge cases are small. Nothing else in the chains changes: setTitleText, setContentText, setConfirmText, the confirm listeners, the otpinput.setText("") reset and the show() calls all stay the same. The same substitution has to be made consistently in RblHistoryAdapter, ForgotActivity, RBLCreateSenderActivity, RegisterActivity and the remaining callers. A project-wide search for "new SweetAlertDialog(context, " followed by a digit should find any I miss. Mixing styles within one file would undo the readability gain.

There is no logic to unit-test here. If there is a UI or instrumentation check, it should confirm that the success path in IPayOTPActivity for "TXN" and "SEND" still shows the success icon. It should also confirm that the other response types and the no-network branches still show the warning icon, and that ForgotActivity's "FAILED" case still shows the error icon.